Tapping a team row in the team/league list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Team rows should ignore taps that no longer map to a valid adapter position instead of crashing. This should happen before the team-selected callback fires.

The row's onClick calls getAdapterPosition() twice. It subtracts one to skip the header row, matching onBindViewHolder, and passes the team's id and code to listener.onTeamSelected. If the view holder has been detached, or the data changed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then becomes teamGroups.get(NO_POSITION - 1), which throws. Calling it twice also lets the two reads disagree in principle. I'll read the position once into a local, skip the listener call when it equals NO_POSITION, and use the same value for both the id and the code.

SensorsDataAutoTrackHelper.trackViewOnClick should still run either way, so only the selection call goes inside the check. The sibling click handler elsewhere needs the same NO_POSITION guard added next to its existing listener null check. A test should simulate a click when the adapter position is NO_POSITION and assert that no exception is thrown and onTeamSelected is not called. A normal click should still pass the id and code of the entry one below the adapter position.